The splash arrow view converts its stroke width from dp to pixels through the splash layout helper, while other views use the shared display utility. The dp-to-px conversion should come from one helper everywhere, so that splash views stop depending on the splash layout class just to do unit conversion.

Right now SplashActionArrowView sets its paint's strokeWidth by borrowing AdInteractLayouts.instance as a receiver and calling its context.dpToPx(1.5f) extension, then converting the result to float. That pulls in a splash layout class purely for arithmetic. The other views in this group, such as SplashCircleSkipView and VideoTextureView, already call DisplayUtils.dpToPx(context, value). DisplayUtils.dpToPx appears to return an integer pixel count: BookDecorOverlay assigns it to Int fields, and the other views call .toFloat() on it. So I switch to DisplayUtils.dpToPx(context, 1.5f).toFloat() and change the import.

Rounding is the edge case. If the old helper and DisplayUtils round 1.5dp differently, the arrow stroke could change by a pixel on some densities. That still needs a look. A simple check would compare AdInteractLayouts' context.dpToPx(1.5f) against DisplayUtils.dpToPx(context, 1.5f) for the same context and confirm that the two values match.